Three widgets on the map screen misbehave. A map told to follow the user's location for a while never moves to the first fix that arrives. Opening the map's animation container slides the header's zone but leaves the footer's zone where it is if the header's zone is already in place. A clearable text field's clear icon does nothing when the field sits away from its parent's left edge. All three should work, and the journey tests should cover each so these faults cannot come back unnoticed.

In MapWrapperView, moveToMyLocationExpiry starts at Long.MAX_VALUE, and setMyLocation animates only when the expiry is less than the current time. The field comment says Long.MAX_VALUE means "don't animate", but the test is backwards. A caller that asks to follow the user for a period probably sets the expiry to a future time. That future time is never less than now, so nothing happens during the window. Once the window has passed, the next fix animates the camera. I am flipping the meaning so it reads naturally. The field starts at 0, meaning off. setMyLocation animates while the expiry is greater than now. animateToMyLocationIfKnown resets the expiry to 0, so the follow happens once and later fixes leave the camera alone. In the same class, the saved-position check compares lastLon against 1 instead of -1, which looks like a typo, so I am correcting it as well.

MapAnimationContainer.computeScroll joins the two scroller steps with the short-circuit &&. When the top scroller has nothing left to do, the bottom scroller's step is never called, so the footer's zone never moves. That is exactly the case where the header's zone is already scrolled into place before open. A non-short-circuit | evaluates both steps on every frame and still invalidates while either one is running. I am leaving a comment there so nobody "tidies" it back to ||. Separately, onLayout passes r as the right edge to its children. Child layout is in the parent's coordinates, so the width should be r - l. This only matters when the container is not at x 0, but it is the same class of mistake, so I am fixing it here too.

QuickClearEditText compares the touch x, which is in the view's own coordinates, against getRight(), which is in the parent's. With left at 0 the two agree. Once the field is offset, the hit area shifts right by that offset and can fall off the view entirely. Using getWidth() keeps both sides of the comparison in local coordinates.

For the tests, the map case builds a MapWrapperView directly and calls forwardOnCreate(null), which probably gives a usable GoogleMap under the test setup. It then asks to follow for a minute and feeds a fix. The camera target should be at that fix. A second fix at the journey's LAT/LNG must leave the camera where it was, which pins the one-shot reset to 0. To do this I am pulling the Location construction out of launch() into a small fix(lat, lng) helper that both places share, so launch keeps behaving the same.

The container case uses the launched activity. It scrolls the top zone down by the header's height first, so the top scroller has nothing to do, then calls open, advances the main looper past the animation and calls computeScroll once more. It asserts that the footer has a real height, so the check cannot pass trivially at zero, and that the bottom zone's scrollY equals minus the footer height.

The clearable field case lays a field out at 100 to 400 with an exact 300 by 60 measure. It sends an ACTION_UP just inside the right padding and expects the text to be empty. With the old getRight() comparison that x would fall outside the hit area. The carousel, status bar and indicator fixes belong to other tests and need no work here.